Our Robolectric test helper can only launch the app and read what the Browse screen shows. It cannot drive anything past that first screen. We want behaviour tests for the produce screen, favourites, the Favorites and About screens, the bottom tab bar, back navigation and activity recreation. To write them, tests need a few abilities. They must tap buttons and tabs by their visible text or view id. They must tap a list row by what it shows and wait until a text appears. They must keep hold of a followed activity so they can recreate it. The expected Browse screen should also live in one shared place, not be copied into every test.

Right now the helper has three pieces besides `newProcess`, `idle` and `idleUntil`. `launch` builds the splash activity and follows it to Browse. `follow` waits until the source activity has a started intent, checks that intent's target class, builds that activity with setup, idles and returns the activity itself. `texts` walks a view tree and collects TextView text, plus "[image]" for ImageViews that have a drawable. That is enough for the start test, which compares the Browse decor view against an inline list. It is not enough for tests that navigate.

The missing parts are interaction and lifecycle control. A navigation test has to press "Favorites" or "About" in the bottom bar, switch top tabs such as "Handling" and "Nutrition", and press "Add to Favorites". It also has to open a produce row like "Apple" from a list. Some of these are plain buttons, some probably only have ids, and list rows are not clickable views in their own right. The recreation tests need more than the activity instance. They need the controller, so they can recreate and rebuild from a saved Bundle. So I am changing `follow` to return the `ActivityController<T>` it built with setup. `launch` will call `.get()` on it, and callers that only want the activity do the same.

For tapping I am adding `tap(View)`. It asserts that `performClick` returned true and then idles, so a tap on an unwired view fails loudly instead of passing silently. I am also adding `tap(Activity, int id)` and `tap(Activity, String text)`. The text version uses a search that skips views that are not VISIBLE and matches a TextView whose text equals the string. It does not descend into AdapterViews, because row contents are not tappable children. Its failure message includes the current screen texts to make failures easy to read. Rows get their own path, `tapRow`. It finds a visible AdapterView, asks the adapter for each position's view, and checks whether that row's texts contain the string. It then calls `performItemClick` with the position and the adapter's item id. The alternative is to find the row among the list's current children. That depends on what has been laid out, which is fragile under Robolectric. Going through the adapter avoids that, at the cost of building row views ourselves.

I am also adding `texts(Activity)` as a shorthand over the decor view, and `waitFor(activity, text)`, which idles until the text shows up. Fragments that load produce data in the background need it, as when opening Apple has to wait for "Buying Apple". The Browse screen texts become a public `BROWSE` list. The start test then asserts against it, and produce tests can check that Up or back returns to exactly that screen.

Edge cases: views hidden with INVISIBLE or GONE must not match, or a tap could hit a hidden tab. `find` returns the first match in tree order, so duplicate labels resolve to the earliest one. `tapRow` returns false when an adapter is null, and the list's empty state is skipped as well. Tests that expect a view to ignore a click should call `performClick` directly, because `tap` asserts that the click was handled.

The About test checks that the logo background is white. That fails as things stand, because `AboutFragment.getCustomActionBarBackgroundColor` returns the color resource id instead of the resolved color, so I am fixing that too. The new tests should pin down several things. The produce tabs and their nutrition rows. Favourites appearing and leaving. The bottom bar using `FLAG_ACTIVITY_REORDER_TO_FRONT`. Back finishing the screen and returning to Browse. The About URLs. And the screen state surviving recreation.